The labels in the start/end marker painter still come from the old Labels class, while the rest of the GUI is moving to the Translator in the settings package. "Drehbeginn" and "Drehende" should come from the same translation source as the other panels, so the markers stay consistent and keep compiling.

StartEndLabel builds its text from context.periodMarker.isStartMarker. A start marker gets "▽ Drehbeginn ▽" and every other marker gets "△ Drehende △". The two words are looked up through com.selrenix.rest.i18n.Labels.getLabel. The other views I am touching, BoardCalendarView and CategoryPopupMenu, now call com.selrenix.rest.settings.Translator.getLabel or getString, so this painter would be the one place still depending on the old class. It probably stops resolving once that class goes.

The fix is small: swap the import and call Translator.getLabel with the same keys. The decorative triangles, the start/end branching, the colour logic and the centring with FontMetrics all stay as they are. I should check that Translator holds the keys "Drehbeginn" and "Drehende" and that missing keys fall back the way Labels did. A rendering test should pin the exact label text for both a start marker and a non-start marker.